The shared SQL token interface has no token types for a multi-line comment taken in parts (its opening, its body and its close). It also has none for MySQL's "//" delimiter. Lexers and parsers that need to emit or match these tokens have nothing to refer to. Without these types, such comments and delimiters cannot be classified or highlighted consistently across dialects.

Today SqlTokens declares SQL_LINE_COMMENT, SQL_BLOCK_COMMENT and SQL_DOCUMENTATION as whole-comment tokens. Its MySQL section has MYSQL_LINE_COMMENT and MYSQL_SPECIAL_CLOSING_COMMENT, but nothing for "//". A lexer that wants to split a block comment into start, body and end pieces has no types to return. I'll add three comment-part types as fresh SqlTokenType instances, alongside the other comment tokens. I'll add the MySQL "//" token through SqlTokenRegistry.getType("//"), the way MYSQL_LINE_COMMENT is declared. Then any holder asking for "//" gets the same instance, and since "//" is not a word, the registry makes it a plain token type.

The comment-part types are created directly, not through the registry. They name a role rather than a fixed text, so sharing them by text would be wrong. I still need to check whether the comment TokenSet below the doc comment should include the new parts, so that comment filtering treats them like SQL_BLOCK_COMMENT. Lexers that emit them also need a look. A test should check that "//" resolves to the same type from every holder, and that the new parts are treated as comments.